In the goods-for-class screen and the boutique screen, pressing the keyboard's search key opens the search page, but whatever the user typed is lost. The search page should open already searching for that text, so that the user does not have to type it a second time.

Right now the editor-action listener on et_search in GoodsForClassActivity reacts only to IME_ACTION_SEARCH. It hides the keyboard, calls startActivity(SearchActivity.class) and returns true. Nothing hands the text over, and the comment even says so. BoutiqueActivity has the same listener and the same gap. SearchActivity probably reads its starting query from the search-keyword cache. So the simplest handover is to write et_search's text through CacheConfig.getInst().saveSearchKeyWors just before starting it. That is easier than adding an intent extra, because the base class's startActivity(Class) helper takes no extras, and SearchActivity would then need to read a second input. The method name is spelled oddly, but it is the existing one, so I call it as it is.

Both activities need the identical call and a matching comment. BoutiqueActivity also needs the CacheConfig import. An empty query gets saved as an empty string; I should probably check what SearchActivity does with that. The test should type a term into et_search in each screen and fire the IME action. It should then assert that SearchActivity opens and shows a matching item, for example 打蜡 showing 打蜡券 and 香薰 showing 车载香薰.